In the cities and provinces screens, the share and download controls are `TextView`s, but the fields holding them are still called `shareImageView` and `downloadImageView`. The names suggest image views and mislead anyone reading or changing the click-handling code. Give these fields names that match their real type, and keep binding and share/download behaviour exactly as it is.

Right now `CitiesActivity` declares `shareImageView` and `downloadImageView` as `TextView`s, bound through `@BindView` to `R.id.cities_shareName` and `R.id.cities_downloadName`. `ProvincesActivity` has the same pair on its `provinces_*` ids. The view binder for each activity assigns these fields by name with `findRequiredViewAsType(..., TextView.class)` and nulls them in unbind. The type is already correct; only the names are wrong. I'm renaming them to `shareTextView` and `downloadTextView` rather than changing the widgets to `ImageView`, because the layouts and binder casts already treat them as text views.

Because the binder refers to the fields directly, I have to edit it in the same step as the activity, or it stops compiling. That means the assignment, the "field '...'" label in the missing-view message, and the null-out in unbind. Inside the activities, every `setOnClickListener` call must switch to the new names, including the null reset for an empty list and the anchor passed to `MenuPopWindow.showPopupWindow`. A successful build is the main check. A quick run should confirm that share and download still fire for the selected banner page and that the popup still anchors to the download label.